Opening the video picker or asking for a video's thumbnail, size or duration crashes the app when a file is corrupt, has no thumbnail or is a remote URL that can't be read. It should report an empty thumbnail path and a missing duration or default size instead. During a scan of the device's videos, each new thumbnail also deletes the earlier ones, so most listed videos point at missing files. Two scans running at once can mix up each other's file lists. The toast timer thread never stops, and a failed image save still gets inserted into the gallery.

Today every path that reads a video trusts the platform. `ThumbnailUtils.createVideoThumbnail` can return null for a video it can't decode, and the code then calls `bitmap.compress` on it. `MediaMetadataRetriever.setDataSource` throws a RuntimeException (IllegalArgumentException) for an unreadable file or an unreachable URL, and nothing catches it, so the worker thread dies and C++ never hears back. The same holds in `getVideoThumbnail`'s http branch, where `bitmap.getWidth()` runs on whatever `getFrameAtTime` returns, and in the rect lookup. The retrievers are also never released.

I want each of these to degrade rather than crash. When the bitmap is null I skip writing the file and report an empty string as the thumbnail path, since a path to a file that was never written would mislead the caller. When the retriever fails I leave the duration null, so `nativeVideoThumbnailAndDuration` returns "null*" for a bad file. I wrap `setDataSource` and the extraction in a try that catches RuntimeException, and I call `release()` there too. `release()` declares IOException on newer APIs, so the catch takes that as well. In the rect lookup I only guard `setDataSource` and let the extracted width, height and rotation come back null, so the existing fallback size applies. In `getVideoThumbnail` a null frame gives a size of 0, which stays under the 512 limit and skips scaling.

The scan has a second fault. `nativeVideoThumbnailAndDuration` deletes every file in the thumbnail folder on each call, so when the scan walks its videos, each thumbnail wipes out the previous ones. I drop that loop and rely on the scan clearing the folder once before it starts. I should confirm the scan setup really does that. Without the per-call wipe, two thumbnails made in the same millisecond would share a name and overwrite each other, so I add `videoPath.hashCode()` to the file name. It isn't unique in theory, but together with the timestamp a collision is very unlikely.

`mFiles` is a field. The scan clears it and then fills it while a worker thread from `_getSysVideos` reads it, so a second scan can clear or add to a list the first thread is still walking. I make it a local list created per scan and pass it into `_getSysVideos` as a parameter, so each thread owns its own list. I could synchronize the field instead, but that would still let a later scan change an earlier scan's results.

Two smaller faults go in with these. The toast timer `timer_two` cancels the toast and `timer_one` but not itself, so its thread lingers. It has to be final so the task can call `timer_two.cancel()`. In the image save, `e.getStackTrace()` does nothing useful and execution goes on to insert and announce a file that was never written. I print the stack trace and return.

The tests should make the shadow retriever throw for a file path and for a remote URL. They should check that `getVideoThumbnail` answers "" for both, that `getVideoRect` falls back to "1280*720" for an unreadable URL, and that the native thumbnail-and-duration call answers "null*". For the scan, they should check that two videos get distinct thumbnail paths and that both files still exist afterwards.